The scope and extra provider classes declare themselves as an oddly named, project-local interface, getPayloadFromSystemPropertyReflection, instead of the standard zero-argument function type they really represent. Callers expecting a plain Kotlin function can't use them directly. They should be ordinary Function0 values.

Right now MenuExchangeActivityScopeProvider extends invokeMethod(0) and implements getPayloadFromSystemPropertyReflection, and its parameters field has that same type. The class overrides invoke() with no arguments and returns Any, so it is in practice a zero-arity function. The name getPayloadFromSystemPropertyReflection is unclear and says nothing about that. I am switching the supertype and the parameters field to Function0. I keep invokeMethod(0) as the base class and leave the body of invoke() unchanged, so the lookup and fail-fast behaviour stay as they are.

The same replacement is needed in the other providers: SendEmailActivityScopeProvider, the tracking and send-email extra providers, and the numbered UserPermissionsActivity classes. Each one also drops its now-unused import. I still need to check whether anything else references getPayloadFromSystemPropertyReflection before that type can go away. Using the raw Function0 type without type arguments needs checking to confirm it compiles. A test should assign a provider to a () -> Any variable and confirm that invoke() still behaves the same, including throwing when no root scope exists.